The single-coupon bottom sheet in the order flow points at its layout and at the "use no coupon" selected and unselected icons through bare integer literals rather than named resources. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the dialog can end up inflating the wrong layout or showing the wrong check icon with no compile error. The dialog should reference these resources by name, so that they stay correct across builds, with no visible change in behaviour.

In SingleCouponDialog, getLayoutId returns a raw integer, and three places set the noUseLeft icon with getDrawable and a raw integer. The first is setVocherBeanList, which resets the icon to unselected on every reload. The second is the click handler that flips noUseAll. The third is resetNoUseAll. Two values appear: 2131231957 for the unselected state and 2131231956 for the selected one. Nothing ties these numbers to actual resources. If the generated R table is renumbered, the code still compiles and quietly shows the wrong image or inflates the wrong layout.

The fix is to swap each literal for its symbolic R reference: R.layout.dialog_single_coupon, R.drawable.order_verify_unselected and R.drawable.order_verify_selected. A constants holder that keeps the numbers would not help, because the problem is the hard-coded values themselves. The mapping has to match exactly. 2131231957 is unselected and 2131231956 is selected, and the selected icon belongs only in the branch that sets noUseAll to true. The same pair of drawables is used in the ID-verification layout, so the names stay consistent across the project. I am leaving the deprecated getDrawable(int) calls and all control flow as they are, since this is a pure reference cleanup. I still need to confirm that R resolves in this class. The ID-verification layout needs an explicit import of the app's R package, and this file may need one too.

A test should open the dialog and check that the expected layout inflates. It should then tap the opt-out row twice, checking that the selected drawable appears and then the unselected one again. Finally, it should select a coupon after opting out and confirm that resetNoUseAll restores the unselected icon.